The delete-account dialog posts the typed password, or the fixed "password" string, wrapped in MediaWithSelection. That type's name suggests media selection, not account deletion. Subscribers meant to handle the password cannot tell this post apart from unrelated events. The post should carry a type that plainly means "delete-account password" while the behaviour stays the same.

Today both onSubmitClicked and onDefaultSubmitClicked in DeleteAccountDialog wrap a string in MediaWithSelection and post it on EventBus.bus, then dismiss. The first reads passwordInput's text at click time and does not check it, so an empty field goes out as an empty string. The second always sends "password". The wrapper's name says nothing about account deletion. Any subscriber filtering by type either catches unrelated media-selection posts or is misleading to read. I'll post a DeleteAccountPasswordEvent carrying the same string and swap the import. Both paths keep their payloads and still dismiss.

I keep this a plain type swap rather than adding validation. The empty-string behaviour is noted in the existing comment, and I'm not changing it here. Whatever subscribes to the bus for the delete-account password has to filter on the new type. That probably means the account-deletion handler, which still needs a look. I should also check that no other code relies on MediaWithSelection for this flow. A test should pin down that each button posts a DeleteAccountPasswordEvent with the entered text (including the empty case) or with "password", and that the dialog dismisses.